The sign-in interface the welfare screen and its view model share is named VoidStringCallback. That name describes its method shapes rather than its purpose, which is signing in or signalling that the value was cleared. It should carry a name that says what it is for, so readers of WelfareFragment and ComicViewModel understand the contract at a glance. Behaviour must stay the same.

Today the interface in app.data declares signIn(String isDouble) and onCleared(), and it is called VoidStringCallback. WelfareFragment holds its signInPresenter under that type. ComicViewModel implements it while extending BasePresenter<SignInCallback, TaskApi>. The name suggests a generic callback taking a string, yet it is really the sign-in contract. It also sits awkwardly next to SignInCallback, which is already the view-side callback type. I am renaming the interface to SignInContract, in line with the TaskContract and FinishTaskContract names nearby, and moving its file to match. The methods stay as they are, because ComicViewModel's onCleared also serves as androidx's teardown hook, and changing that would alter behaviour.

Every reference has to follow the rename: the import and the field type in WelfareFragment, and the import and supertype in ComicViewModel. Other users probably exist, so I still need a project-wide search for VoidStringCallback. Since this is a pure rename, compiling cleanly is the main check. An existing sign-in flow test, if one exists, should still pass unchanged.